When the primary or secondary square-create button recomposes on its own, SquareCreateLambda hands showPlainAction the stored $$changed value unaltered. That value lacks the bit telling the callee it is being forced to recompose. It should be passed the same way as the other recompose-scope lambdas, so that restarted buttons refresh reliably rather than possibly skipping work.

Today SquareCreateLambda switches on $id. Case 0 calls PlainActionContentKt.showPlainAction for the primary button and the default case calls it for the secondary one. Both pass this.$$changed exactly as captured, and the class comment says so openly. A restart lambda like this runs when its recompose scope is invalidated. The callee needs bit 0 of the changed mask set to know it must recompose, and it probably also needs the flags normalized for the restart case. Without that, showPlainAction may treat its parameters as stable and skip. Both branches share this gap because they are identical apart from the label in the comment.

The fix is to wrap the argument as RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1) in both branches, import RecomposeScopeImplKt, and rewrite the doc comment. I am not special-casing one branch, because both restart the same function. The same pattern is going into several sibling lambdas so that every restart path behaves consistently. A test should check that after invalidation each branch calls showPlainAction with bit 0 set, and that a $$changed that already has bit 0 set stays correct.